In DynamicListCallback, the layout manager for the dynamic list is given a bare integer orientation, with a comment explaining that 1 means vertical. This is hard to read and easy to get wrong. The orientation should be stated by its named meaning so the intent is clear without a comment.

When adapter2 is still null, the callback builds a LinearLayoutManager on context3 and sets its orientation with the literal 1. It attaches that manager to recyclerView and then creates the AroundAttentionFallbackAdapter. The literal only makes sense because of the comment above it that says it equals LinearLayoutManager.VERTICAL. Magic numbers like this drift, so the clean fix is to pass LinearLayoutManager.VERTICAL directly and drop the comment. I prefer that to a local constant or to keeping the comment, because the framework already provides the name.

Behaviour stays the same: the constant has the value 1, so the list keeps scrolling vertically. Nothing else in this branch needs to change, and the later path that hands the list to the existing adapter through setList is untouched. Other files may carry similar literals and probably deserve the same cleanup, but that still needs a look. A test, if any, only has to confirm that the manager's orientation is vertical after the first load.